The micro-app records we receive from the server keep only a code and a path. So the app cannot tell when the server has switched a micro-app off, and it cannot tell when a newer package exists. We need disabled micro-apps to be skipped and newer server versions to trigger an update.

AppMicroData currently holds only `code` and `path`, and its Parcelable implementation writes and reads just those two strings. The server already describes each micro-app with more information than that, but none of it survives into the model. Downstream code therefore has nothing to check for "disabled" or "outdated". I'll add two ints with getters and setters: `state`, where 0 means switched off, and `version`, the server's package version. The field names probably need to match the server's keys so that deserialization fills them in. I still need to check that.

Parcel order is the sharp edge. The constructor has to read `state` then `version` after the two strings, in exactly the order `writeToParcel` writes them, or the values get mixed up silently. A round-trip test should write an instance to a Parcel and read it back, and assert that all four fields survive. A missing field leaves the int at its default 0, which means "off" for `state`. I need to check whether the server always sends it. The loader that acts on these values is a separate change and probably needs its own look.